The requirements and backlog bulk upload service no longer builds against the rest of the code. The collaboration service implementation it uses to log upload activity has moved to a different package. The row upload parameters now hand back the maps of deleted priorities, deleted statuses and deleted item types with the full domain value objects instead of plain ids. Until the upload service is brought in line, bulk uploading requirements, backlogs and portfolio backlogs can't be built or shipped. Uploads should keep logging their activity and keep catching rows that use deleted values.

Once an upload finishes, the service records an activity in three places: the requirement upload, the backlog upload and the portfolio backlog upload. Each one builds an activity detail with key1 set to the count and key2 set to the lowercased type, then creates a `CollaborationServiceBeanImpl` by its fully qualified name under `com.tcs.stest.collaboration.service` and calls `handleSaveActivity`. The class now lives under `com.tcs.stest.alm.service`, so all three references go stale together. Because each is spelled out inline rather than imported, I have to change the qualifier at every site. I'll keep the call and its arguments as they are, assuming `handleSaveActivity` still takes the session, the activity VO, the project id and the user id. That signature is worth checking in the moved class.

The second break is in the row-level form methods for backlogs and for portfolio backlogs. Both declare `deletedReqPrioritiesDVMap`, `deletedStatusDVMap` and `deletedItemTypesDVMap` as `HashMap<String, Long>`. The getters on the row upload params now return maps whose values are `DomainValueVO`, so these assignments no longer compile. The task upload code nearby is being brought in line with its own changed getter in the same way, which tells me the params objects are meant to carry richer values now.

There are two ways to fix this. I could convert each map back to ids at the top of these methods. Or I could change the declared types to `HashMap<String, DomainValueVO>` and let the methods work with what the params hand over. Converting would mean an extra pass and a copy on every row, all to keep a narrower type the callers have deliberately dropped. Changing the declarations is the smaller and more faithful change, so I'll change the declarations. The other maps in the same methods, such as `statusDVMap`, `priorityDVMap` and `backlogDVMap`, still come back as `HashMap<String, Long>`, so I'll leave them alone.

The risky part is what happens to these maps further down each method. If the code only uses `containsKey` to reject a row naming a deleted status, priority or item type, nothing else needs to change. If anywhere reads a value with `get` and treats it as a `Long`, for example assigning it to a `Long` or passing it where an id is expected, that spot needs a look. It would fail to compile or would need to pull the id out of the domain value object. I also need to confirm that `DomainValueVO` is imported in this file. Both the backlog path and the portfolio path need the same check, since each declares its own copies of these maps.

Beyond this file, any other caller of these getters or of the old collaboration service package will probably hit the same errors. A project-wide search for the old package name and for uses of the three deleted-value getters should catch them. Nothing in the upload logic itself should behave differently.

A test should pin down the behaviour that must survive. A bulk upload of requirements should still save one activity, with key1 set to the uploaded count and key2 set to the lowercased requirement type. Backlog and portfolio backlog uploads should do the same, using the lowercased backlog type from the params. A row naming a deleted priority, a deleted status or a deleted item type should still come back with a row error rather than being accepted.